Login validation accepts a 32-character password as if it were already hashed, so the stored hash value itself lets a user in. The five-failures-in-five-minutes lockout also applies only when the cached user check misses, so a cached user can still log in after the limit. Every attempt should be hashed and every attempt should face the lockout.

Right now `validation` runs `CommonUtil.md5` only when `pwd.length() != 32`. Any 32-character input is compared as-is, so someone who has the stored hash can pass it straight through. Then it checks the cached `P_OrgPersonContext` and returns "ok" on a match before `validationErrorCount(userId, 5)` is ever called. The lockout ("在5分钟内输入的错误密码达到5次,请稍后再试!") therefore only guards the `dao.validation` path. I will hash unconditionally, which means a hash typed as a password is just a wrong password. I will also move the cache lookup below the error-count check, so the limit comes first on every path.

Callers that currently pass a pre-hashed value would break. I should look for any internal caller that relies on the length shortcut, though I don't expect the REST login to. A test should create a user with password "pw" and confirm that logging in with md5("pw") fails. It should then make four wrong attempts, so probably five recorded failures including the hash attempt, and confirm that the correct "pw" now gets the lockout message, not a successful login.